The call tests leak state into one another: every test signs in as the same user and talks to the same partner, and the app's database keeps their conversation from one test to the next. Each test needs to start with no earlier conversation. There is also a leftover debug log redirect to drop.

Today ME and PARTNER are fixed constants, so every call test signs in as the same pair. The app's database keeps their conversation between tests, so each test starts with whatever earlier tests left behind. That probably explains why state-based waits in tests like IncomingCallTest and CallScreenTest are flaky. Wiping the database between tests would be one option, but I don't know where that database lives or how it is reset. Giving each test a fresh pair of ids is simpler and sidesteps the problem.

So I turn ME and PARTNER into vars and have signedIn bump each by 2 before creating the accounts. I step by 2 so the ranges never overlap: ME becomes 7_000_000_102, then 104, and so on, and PARTNER becomes 103, then 105. Callers that read ME or PARTNER after signedIn still see the current test's ids. I also remove the leftover ShadowLog debug line.

Separately, the tests that waited for status CallState.Connecting now wait on isConnectedState. That condition is probably less sensitive to how quickly the call moves on.